The photo hub's card paging is broken in two ways. The search still counts users whose like or dislike has not reached the server yet, so a new page can bring back cards that are already loaded, and the same person shows up twice. And after the search runs out of users, the hub keeps asking for more pages while the last card is shown. Cards should never repeat, and once a page comes back empty the hub should stop searching.

Right now onLoadUsers clears loading and adds every loaded user to users. Then showCard requests the next page whenever position is on the last card and nothing is loading. The next page is requested while the last card is displayed, and that card probably has not been rated yet. Its rating may also still be on the way. So the search offset still includes it, the server returns it again, and the list ends up holding two copies. And when a page comes back empty, showing the last card again asks for yet another page, because nothing records that the search has run dry.

My fix has two parts. First, I'll skip any loaded user whose getId already matches one in users. A linear scan is enough at this page size. Second, I'll add a searchedAll flag that is set when a page returns empty, and showCard will check it before loading another page. A non-empty page resets the flag, so further pages are allowed once it is set back. I still need to check whether a changed filter resets this state elsewhere. A test should page through one more user than fits on a page, rate every card, and confirm three things: the offsets the app requested, that no further search happens on the final card, and that the empty view appears at the end.